Our RecyclerView adapters are full of redundant casts on view lookups. The row holder's getView already returns the type the caller asks for, yet code like DevPositionAdapter still writes (TextView) holder.getView(...) everywhere. Other lookups in the same adapters already skip the cast. These casts add noise and lint warnings and make the binding code harder to read. Please drop them across the adapters without changing behaviour.

In DevPositionAdapter's bind method, every view lookup (tvModify, ble_gateway, wifi, tvDelete, the itemView LinearLayout and the SwipeMenuLayout menu) is wrapped in an explicit cast. Other adapters already assign holder.getView(...) straight to a typed local with no cast, for example TemplateView template in BleDeskSignAdapter. That implies getView is generic over its return type, probably something like <T extends View> T getView(int id), with the type inferred from the assignment target. So the casts here add nothing, and removing them leaves the bytecode the same in practice: the compiler still inserts a checkcast at the assignment, and a wrong view type still fails at runtime just as before.

I'm taking the casts out and keeping the declared local types. Switching to a wider type or var would lose the specific API each view needs. The visibility toggling, setTag calls and listener wiring stay exactly as they are. The same cleanup applies to BleDeskSignAdapter, DeskSignAdapter, CheckTemplateAdapter and other adapters. There is also a redundant (float) cast in CheckTemplateAdapter's px2sp call, where zoom probably already makes the expression a float. That one needs a check that it isn't a double before I drop it. No new test is needed beyond compiling and a quick check that rows still bind and show the gateway and wifi icons correctly.